The payroll test setup binds the workflow, email and email-log queues into the context wrapper's cache, but not the payroll email queue. Payroll actions that send mail through that queue probably cannot find it under test. It needs to be bound like the others.

Right now PayrollSupport reaches into ContextWrapper's private static entityCache by reflection. It looks up the claims session bean first, then puts an OpenEJB resource into the cache for each of a fixed set of names: XAConnectionFactory, queue/workflowEmailQueue, queue/emailQueue and queue/emailLogQueue. The new tests drive screens such as the single payslip save, Payslip To All and approvals. Those paths probably post to queue/payrollEmailQueue, and since that name is not pre-bound, the lookup probably goes somewhere the test container cannot answer.

The smallest fix is to add "queue/payrollEmailQueue" to the same array, so it resolves through "openejb:Resource/" exactly like its siblings. Special-casing it elsewhere would be more work for nothing. The test container's resource configuration still needs a look to confirm it defines a queue under that name, or the InitialContext lookup fails during setup. The PayrollJobsTest and PayslipSingleActionTest flows that save and approve slips should pin this down by running to completion without a naming error.